The retry action that error dialogs in the activity detail screens hold still uses the project's own no-argument function interface and its own unit value. Neighbouring code, including the error handler that builds these retries, is moving to the standard Kotlin runtime types. A retry built this way probably no longer fits what `handleError` expects, and it hands back a unit object that Kotlin callers do not recognise. The retry should fit the contract the error handling uses and return the standard Kotlin unit, while the request each kind repeats stays exactly the same.

Today `RetryLambda` implements `NoArgFunction` and exposes its behaviour through `invoke()`. It switches on `kind`. Kind 0 calls `fetchDetail` on the activity detail view model. Kind 1 calls `requestVerification` on `JoinRegisterViewModel`. Kind 2 calls `loadPage` on `PageViewModel` with the text cast to `Editable`. Kind 3 calls `loadGameDetail` on `GameDetailViewModel`. Any other kind calls `startLogin` on `LoginViewModel`. Every branch returns `core.UnitValue.INSTANCE`. `ErrorHandlerLambda` builds these retries and passes them to `handleError`, and it is being moved onto `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The mailbox observer and click handler are moving from the `tuples` unit and pair types to `kotlin.Unit` and `kotlin.Pair`.

That leaves this class as the one piece of the error path still on the old types. The retry slot of `handleError` probably expects the no-argument contract from the `contracts` package, so the class should implement `contracts.a_2`. That interface's single method is `a()`, so I rename `invoke()` to `a()` and keep the `Object` return type. The name `a_2` is unclear to me, but it is the contract the rest of the code appears to call, so I adopt it and do not add a wrapper. An adapter that wraps the old interface would keep two unit types alive and would need its own casts, which is the split this move is meant to end.

Each branch should now return `kotlin.Unit.INSTANCE`. Anything that checks the result against Kotlin's unit would not match the old `core.UnitValue` object. Nothing else changes. The switch on `kind`, the casts of `owner` and `fragment`, the `NullChecks.checkParameter` calls, and the order of `text` and `requestCode` in each call all stay as they are. A mismatched owner or fragment still throws ClassCastException, as before. A retry can still fail, and the error handler then builds a new `RetryLambda`, so the retry loop behaves exactly as it does now.

Some code still needs a look. Anything that calls `invoke()` on a `RetryLambda`, or stores one as `NoArgFunction`, would break. The dialog code that eventually runs the retry should call `a()` on the new contract. Other classes that import `core.UnitValue` or `functions.NoArgFunction` should be checked too, so the old types can be removed once nothing uses them.

A test should build a `RetryLambda` for each kind with matching stub view models and fragments, call `a()`, and check two things. The right view model method must receive the stored text and request code, and the return value must be `kotlin.Unit.INSTANCE`. A second case should feed the retry through `ErrorHandlerLambda` and check that the same kind is carried over, so the retry repeats the request that failed.